In the saved-media preview, deleting a file when storage permission has not yet been granted does not reliably finish on the right file. The user pages to an item, taps Delete and grants the permission. The confirmation should then appear, and confirming should remove exactly the file on the page where Delete was tapped, leaving the others alone. Today that flow after the grant is probably broken. It also needs a regression test so that it stays fixed.

In the saved preview, tapping llDelete without storage access triggers a permission request with code 1001. Once onRequestPermissionsResult comes back granted, the activity has to remember which page asked for the delete and continue from there. I still need to check how SavedPreviewActivity does that today. My guess is the page that asked is either not kept at all or falls back to a default such as the first item, so the confirm-and-delete step targets the wrong file or never happens. Whatever the fix in the activity turns out to be, the request code and the click on llDelete should stay the same for the user.

The test I want builds the activity with two saved images in the WhatsApp folder and moves the ViewPager to item 1. It then clicks llDelete on the second pager child, not the first, so that "remember the chosen page" is actually tested rather than satisfied by the first item by chance. Taking getChildAt(1) assumes both pages are attached and in order. With the default offscreen limit that is probably true, but it is worth checking.

The test asserts that 1001 was requested and grants storage through TestSupport. It calls onRequestPermissionsResult with a granted result, presses the positive button of the latest AlertDialog and idles the main looper. Finally it asserts that first.png still exists and second.png is gone. That one assertion pair rules out both failure modes: a delete that never happens, and a delete of the wrong page.